After the player picks a language, the game calls Game.refreshTexts() but never moves on. Nothing leads from the language choice to the main menu. Choosing a language should apply it and then open the main menu, so the player can start a career, multiplayer, options, help, credits or exit.

Today LanguageScreen extends ListScreen. Its layout() method places the list near the bottom of the screen. On confirm it sets Language.current and calls Game.refreshTexts(), then stops; it does not navigate anywhere. The game is moving Game from dormerix.core to dormerix.app and its screens onto a common MenuScreen base. That base is probably where onLayout() comes in place of layout(). Once that happens, this screen must also extend MenuScreen and override onLayout(), or its positioning will probably never be called.

For the flow I call Navigator.show with a new main menu screen after refreshTexts(). The order matters: the main menu reads its labels through Game.texts in its constructor, so the language must already be switched when it is built. CreditsScreen, HelpScreen and MissionResultScreen get moved to return to that same main menu. A test should confirm that choosing a language leaves the main menu current with labels in the chosen language.